The helper that reads a text attachment's content for the works search index is hard to find and to follow. It sits among the encryption key code instead of next to the code that finds an attachment's file. Its 1 MB limit hides behind a constant used in only one place. Its failure warning does not say the text was wanted for the index. I want this reading kept next to the file lookup, with the limit visible where it is checked and a warning that names the index. How attachments are read must not change.

Today `readText` sits after the method that builds the AES `SecretKeySpec`, which has nothing to do with it. It resolves the file with `getFile(attach)`. It returns null when the content type is null or does not start with "text/", when the path is not a regular file, or when the length is greater than `MAX_TEXT_SIZE` (1024 * 1024). Otherwise it reads all bytes as UTF-8, and on an `IOException` it logs "attach not read as text" and returns null. The only reason it exists is to feed the search index with text, and the index is probably also rebuilt when comments change. Neither its place in the file nor its wording says so.

I move the method so it sits right after `getFile`, the call it depends on. I drop `MAX_TEXT_SIZE`, since it has no other user, and write 1024 * 1024 in the condition itself. I reword the javadoc and the warning to say the text is for the index. Keeping the constant would be fine too, but a one-use field far from its only check is what made the limit hard to spot.

The checks stay exactly as they are and in the same order. The comparison stays strictly greater than, so a file of exactly 1 MB is still read. A null content type still gives null before the file itself is checked, and read errors still give null rather than an exception. A test should pin those cases. A small text/plain file returns its UTF-8 text. A file one byte over the limit, a non-text type, a null type and a missing file each return null.